When the server answers a request with code 410 because it no longer knows the user's token (for example after the user signed out on another device), the app just treats it as an ordinary failed request. The user stays "signed in" locally and keeps seeing errors. Any request that comes back with a 410 should sign the app out and send the user to the login screen.

Today both ways a server answer reaches callers turn every non-success code into a plain AppException built from the response's code and message, and nothing else happens. One is postResult, which feeds a ResultState into LiveData. The other is the success/error callbacks in BaseViewModel.request. The sign-out path already exists: BaseBindingActivity.onTokenExpired reacts to a "logout" event on LiveEventBus. So all I need is for a 410 answer to post that event, with "token" as the payload. I won't do the check separately in each activity or view model. I'll add one private failure() extension on BaseResponse that posts the event when getResponseCode() is 410 and still returns the same AppException. Both paths then call it, so they can't drift apart, and callers keep getting their error callback as before. Handling the logout, the toast and clearing the cached login stays with the existing listener. I should still check that it is registered in the activity that is in front when the request fails.

The test should sign in, revoke the token on the server through the logout API, and then open MainActivity. It should check that LoginActivity is the next activity, that the "登录失效,请重新登录" toast appears, and that CacheUtil.isLogin() is false.